The notification database's open delegate is still built on the project's own `DatabaseDelegate` base class, with its own lifecycle names (`onCreate`, `onPreMigrate`, `onDestroy`, `onValidate`, `validateMigration`). Other databases in the app, such as the MRU, notes and news ones, are moving to Room's standard open delegate, and this one should follow. It should plug straight into Room's open and migration flow, so that table creation, destructive migration, FTS trigger cleanup and schema validation each run at the point Room expects. The table schema, hashes and behaviour must stay the same.

Today `NotificationDatabaseCallback` extends `DatabaseDelegate` with version 1 and two hashes. Its `onCreate` creates the `notification` table and the rest of the initial schema. `onPreMigrate` drops `notification`. `onOpen` starts invalidation tracking through `database.initInvalidationTracker`. `onValidate` calls `androidx.room.util.dropFtsSyncTriggers`. `validateMigration` builds the expected column map and returns a `RoomOpenDelegate.ValidationResult`. `onPostMigrate` and `onDestroy` do nothing. So the class already leans on Room types, but it is driven through the custom base class and its naming.

I want it to extend `RoomOpenDelegate` directly, keeping the same version and hashes. The key point is that the hooks map by meaning, not by name. The old `onCreate` does table creation, so its body belongs in `createAllTables`. The old `onPreMigrate` drops the table, so it becomes `dropAllTables`. The FTS trigger cleanup in `onValidate` is Room's pre-migration step, so it moves to `onPreMigrate`. The two empty hooks fill Room's `onCreate` and `onPostMigrate`. `validateMigration` becomes `onValidateSchema`, with the same return type and the same column map. If I kept the bodies under the matching names instead, Room would call "create" on a hook that drops nothing, and it would drop the table at the wrong moment. That is why I am renaming each body rather than keeping `DatabaseDelegate` as an adapter. The MRU delegate gets the same mapping, and the notes delegate gets it for every hook with a body, so the databases stay consistent.

The created columns must still match the expected map exactly, and the comment above the CREATE statement already warns about that. That comment still refers to `validateMigration` by name. I should consider pointing it at the new method, as the notes delegate does. `onOpen` keeps calling `database.initInvalidationTracker`. I need to confirm that `NotificationRoomDatabase_Impl` exposes that method and that its `createOpenDelegate` returns `RoomOpenDelegate` rather than `DatabaseDelegate`. The news database impls need both of those changes, so this one probably does too. Once nothing imports `app.db.DatabaseDelegate`, it may be possible to remove it, but other users need checking first.

Migration stays destructive, as the doc comment says. Stored notifications are dropped, not carried over. Under the new names, this only happens if Room calls `dropAllTables` on the destructive path. A fresh install has to go through `createAllTables`, and that must write the same identity hash that the first constructor argument declares.

A test should open a fresh database and check that the `notification` table exists and that validation passes. It should also open a database with a stale version or hash and confirm that the table is dropped and recreated. Finally, it should confirm that a schema mismatch produces a failing `ValidationResult` rather than silently passing.